CustomEntity2 no longer fits the APIs it builds against. Its spawn-data overrides return SpawnData where the base contract now uses ItemHandle. Its power level is read through LevelCalculator instead of the shared container signal helper. The block should compile again and report comparator-style output like other containers.

Right now createSpawnData and getCanSurvive both declare a SpawnData return and hand back SpawnDataRegistry.NONE. getPowerLevel passes world.getBlockEntity(pos) to LevelCalculator.getLevel. The related code I'm aligning with uses ItemHandle as the handle type, and ContainerMenu.signalFrom is the common place that turns a block entity into a signal: it gives computeSignalStrength for an Inventory and 0 for anything else. So I'm switching both overrides' return types to ItemHandle and routing getPowerLevel through ContainerMenu.signalFrom. That gives this block the same rule every container uses instead of keeping a parallel LevelCalculator path. I'm not adding a custom calculation here.

I keep SpawnDataRegistry.NONE as the return value. I still need to check that NONE is assignable to ItemHandle, and that the abstract signatures in AbstractBlock really declare ItemHandle.

signalFrom now takes a BitstreamSourceBase. I have to confirm that getBlockEntity's return type fits that parameter, and that a null block entity simply yields 0. A test should pin two cases: an inventory block entity gives its computed strength, and an empty or non-inventory position gives 0.